Three vault failures leave the app stuck or half-done. A damaged hidden file in the vault folder, for example one whose header claims a negative size or promises more bytes than it holds, can upset the rebuild after a reinstall when it should simply be skipped. When a record for a video has vanished, the next playback stops re-hiding the videos a killed player left readable. And a share made while the background service has died gives the user no feedback at all. Each case should end cleanly: skip the damaged file, keep re-hiding, and report the failure.

There are three separate faults, and I want a test for each in the vault test class. The first is in SecretFileReader. It reads the content size and the name size as signed ints and only checks them against an upper bound: content above 0x0c800000, name above 0x2800. A negative value passes that check and then reaches an array allocation, which throws rather than returning null. The reader also ignores what in.read returns, so a file cut short yields a record built from a partly filled buffer.

For the reader I add a lower bound of zero to both size checks. I also compare the bytes actually read for the name and for the content against the sizes the header claims, and return null if they differ. Returning null is the existing way this reader rejects a file, so the scan after a reinstall should already pass over anything that comes back null. I would rather reuse that than add a new exception path. The test writes a small file into the encrypted folder next to the real ones. It has the expected leading bytes and a content size field of all 0xFF bytes. The test then opens the vault and checks that the listing is unchanged.

The second fault is in SecretDecryptor. It loops over objIds, probably the ids a player left readable, and blanks each body's header again. When queryById finds no record, or the record has no encryptPath, the loop does `return` instead of `continue`. So one vanished id stops every id after it from being processed. The fix is to skip that entry and carry on. The test plays a made-up id "12345" first, waits for the video_play_error toast, and tears that player down. Next it starts a real hidden video and checks that the first 512 KiB are not yet zero, which stands in for a player killed mid-play. Then it plays "12345" again and waits for the body to be blanked. Playing the missing id first probably puts it ahead of the real one in the list, and that ordering is what triggers the early return today.

The third fault is in SecretMasterClient. In both the encrypt path and the decrypt path, a RemoteException on the binder call is printed and a rebind is requested, and nothing else happens. The caller's handler never gets a result, so the share screen is left waiting with no toast. I send the handler a FAIL message with arg 11, the code used for an I/O error, and then a COMPLETE message, so the handler sees both a failed item and the end of the queue. I keep the rebind. I don't retry, because a silent retry could hide the failure and could run the request twice. Both sends are guarded by a null check on the handler.

The test for this binds a Binder for SecretMasterService whose onTransact throws DeadObjectException. It shares a JPEG and asserts that the error_decode toast is shown and that the source file still exists. I expect FAIL with code 11 to map to error_decode in the result handler, but I still need to check that mapping. If it maps to something else, the assertion has to follow the handler rather than my guess.

The new test needs some support code. I add a play helper that builds VideoPlayActivity with a one-entry playlist at position 0. I add a blanked helper that compares the first 512 KiB of the body with zeros and wraps any IOException in an AssertionError. The new code also needs imports for Binder, DeadObjectException, Parcel and RemoteException.